Controllers queue network requests in different ways today. Some call `store.addToRequestQueue`, some call an instance `requestManager.addRequest`, and some call a static `RequestManager.addRequest`. All of them should queue through one consistent call on the shared request store. That makes the request layer easier to follow and easier to change.

AliController builds two POST requests, a HeaderJsonRequest and a HeaderJsonRequestAlt, with their response and error listeners, and hands both to `store.addToRequestQueue` under the tag "AliController". The other controllers do the same job through different names. The root cause is that there is no single queueing entry point. I am standardising on `store.addRequest(request, tag)` everywhere. I am not keeping `addToRequestQueue` or the `RequestManager` calls, because three spellings for one action is the problem itself.

In AliController only the method name changes. The request objects, the method value 1 for POST, the listeners and the "AliController" tag all stay as they are. Every other caller has to switch too: UpgradeController, UpgradeController2, WorkerController, UserController and OrderController. OrderController's import also moves to `com.android.volley.Request`, which `addRequest` probably expects. A test should check that requests still reach the queue under the same tag and that their listeners still fire.